Some activities, fragments and adapters look up layouts, view ids, colours and drawables through an `AppResources` class, not through the module's generated `R` class. They should use the standard `R` references so that resource lookups follow normal Android conventions and resolve against each module's real generated resources.

In this sample activity, `initView` finds the web view through `AppResources.id.web_view`, and `onCreate` sets its layout with `AppResources.layout.mcq_activity_mock_test_instruction`, importing `com.landelio.AppResources`. The paid-library classes do the same with `gk.mokerlib.paid.AppResources` for layouts, ids, colours and drawables. I can't tell from here why that indirection exists, and it is not how Android resources are normally referenced. The fix is to import the module's own `R` and point each lookup at the same-named member. I'll keep every resource name as it is so the layouts and ids resolve to the same resources.

The same swap is needed wherever `AppResources` is used, across both packages. Each file has to import the `R` from its own package: `com.landelio.R` here, `gk.mokerlib.paid.R` in the library. I still need to check that every referenced name exists in that module's `R`, including `mcq_activity_mock_test_instruction` and `web_view`. A build check should confirm that no `AppResources` reference is left, and a quick launch of each screen should confirm that its layout inflates and its views are found.